The purchase-success page still sends its "continue publishing" click through StatisticsUtil, but the app's other pages now route analytics and similar helpers through the project's EventTracker. This page should report the same event, with the same page, target and operation, through that shared path. Tracking then stays consistent, and the old helper can eventually be dropped.

Today AddPurchaseSuccessPage handles a click on lblFindCloth. It calls StatisticsUtil.onEvent with pageContext, "PublishPurchaseSuccess", "ContinuePublish" and "Click", then starts AddNewPurchasePage. Other pages, such as PurchaseDetailPage and SelectAssociatedProductPage, and the MeasureLayout view already call com.hx.sobu.util.EventTracker for helpers. So this page is the odd one out. I swap both the import and the call to EventTracker.onEvent and keep the arguments exactly as they are, so the event reported to the analytics backend stays the same.

A new ActionTracker class also exposes onEvent with the same signature. That makes it a plausible target too. I stay with EventTracker because that is the utility the surrounding pages already use. I still need to check that EventTracker.onEvent takes (Context, String, String, String) and forwards to the same backend. Navigation after the click does not change. A test should pin down that tapping lblFindCloth records one event with these three strings and still opens AddNewPurchasePage.